The selector for our own organizations no longer fits the current contract of the shared selection and list library. Its filter factory is declared without type arguments, and each contractor item is built with a company data field and key that the item model and company data type probably no longer accept. The selector must build again and keep working: search, filtering by query, and showing each organization with its photo/company data.

OurOrgSelectionManager implements FilterFactory with no type arguments. Its createFilter takes a FilterMeta of DefaultContractorSelectorItemModel with a star for the second argument. The shared filter is changed in place and returned. A pending query is used once and then cleared. The item mapper builds each DefaultContractorSelectorItemModel with data = CompanyData(alias = recipient.guid). FilterFactory now seems to be generic over the item type, the filter type and the key type. I'll declare it as FilterFactory<DefaultContractorSelectorItemModel, OurorgFilter, Int>, using Int to match the ResultHelper<Int, …> the class already implements. createFilter then has to take FilterMeta<out DefaultContractorSelectorItemModel, Int>, since the interface probably declares the meta with an out projection. I keep its body as it is, so the pending-query priority and the shared instance do not change.

In the mapper, the item model's field is photoData now, and CompanyData takes uuid. The guid still goes there, because it is the organization's identifier for the photo. I should check the other implementers of FilterFactory and the other callers of CompanyData, since they probably need the same update. A test should pin down two things. First, createFilter still applies a pending query exactly once and then follows meta.query. Second, mapped items carry the recipient guid in photoData.